Home-screen tests that start from a signed-up user run without the app's runtime permissions granted. Paths that use the camera, phone calls, contacts or storage then hit permission checks instead of real behaviour. Tests should start as a user who has already granted these permissions.

The test helper's signedUp() sets up the post-sign-up state. It initializes ActiveAndroid on the Robolectric application, saves my card, and puts it in the session preferences. It never grants runtime permissions. So when a test such as the new camera-picture test in HomeTest drives the home activity, code like Utils.verifyCameraPermissions probably asks for permission or bails out instead of reaching the intent or provider under test. I could stub each check separately, but granting the permissions once through shadowOf(application).grantPermissions sets up the same state a real user would have.

I grant CAMERA, CALL_PHONE, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the top of signedUp() so every test built on it inherits them. I need the Manifest import. Tests that check what happens when a permission is denied would have to revoke it or skip this helper. The tests should pin down that taking my picture and the other actions reach their real paths.